The delivery confirmation logic is hard to read. Its local variables and parameters carry names that say nothing, such as flag, flag1, i1, isjh, isshowing, ordertarget and deliverycoordinator, and two unrelated booleans in one method can share the same vague name. Anyone checking when a pending delivery action runs, or how the quantity limit is compared, has to trace every variable by hand. I want these names to describe what each value means, across the coordinator and the classes that work with it, without changing any behaviour.

DeliveryCoordinator does three things. It caches the quantity of the current ConfirmLimit in quantityLimit. It decides in requestDelivery whether to defer an action. In processPending it either runs that deferred action or drops it. The constructor, processPending and requestDelivery read the static guard into a local first. That local is called flag in the constructor and flag1 in processPending and requestDelivery. In processPending a second boolean, flag, decides whether pendingAction runs. Having flag and flag1 next to each other is the worst of it, because they mean entirely different things.

I will give each value one name per meaning. The local copy of guard becomes guarded everywhere. The boolean that gates pendingAction becomes runPending. isshowing becomes showing, isjh becomes readOnly, and the int in updateLimit becomes quantity next to limit. The constructor parameters become target and entryContext, and requestDelivery takes action instead of runnable. The static accessors take coordinator, and setQuantityLimit takes limit instead of i.

I am not restructuring anything. The code suggests a few cleanups, such as reading guard directly instead of copying it, or merging the two nested accepted/runPending conditions. I am leaving them out. Each would change control flow, and I want this to be a rename only, so that it can be checked line by line against the current logic. The copies of guard stay as locals, and the conditions, their order and the try/finally handling of keepPending stay exactly as they are. The comments already explain the cases, for example a quantity of 150 against a limit of 100. With runPending in place of flag, those comments finally match the variables they talk about.

The renames are all locals, parameters and package-private static helpers, so no call site changes. The accessor names getContext, getComponent, getQuantityLimit, setQuantityLimit, triggerPending and getConfirmAction stay as they are. So do the field names component, context, quantityLimit, pendingAction and the listener fields, because the collaborating classes reach them through those helpers.

The same cleanup belongs in the neighbours. In QuantityChangeListener, actionPerformed gets limit and quantity instead of confirmlimit and i2, and the constructor parameter becomes coordinator. Its stored field keeps the name deliverycoordinator, so the references to it in actionPerformed do not change. In DeliveryRadioController, the flag parameter of applyChange and confirmAndApply becomes force, and the doc comment must say "force is set" to match. Its locals become guard, confirmHolder, storedLimit, newLimit and noAccount. I need to watch for shadowing there: a local named guard next to DeliveryCoordinator.guard is fine because the static is always qualified. In the coordinator itself I use guarded so the local never hides the field.

Since behaviour must not move, the existing tests should pass untouched, and any new test should pin the current outcomes. For requestDelivery, a showing, editable, unsubmitted order whose spinner value is above quantityLimit returns true, stores the action and marks the spinner modified. The guarded path returns the read-only state. For processPending, a confirmation refused through getDeliveryControl skips pendingAction, an accepted one runs rejectAction, and the guarded path keeps pending equal to the showing state. For updateLimit and the listener, a missing limit without the guard yields 0. After that I will compile and diff the bytecode-level behaviour mentally against each renamed branch.